LcdRenderer keeps its own copies of the arrow-direction and highway-sign mappings that IconRenderer already defines, with comments saying they are "the same". The two can drift apart, and then the LCD and icon views disagree on turns. There should be one shared mapping.

In IconRenderer, toArrowIndex folds sixteen codes into eight icon indices, and any other value gives 4. toSignIndex maps sign codes to a sign index, and out-of-range codes give 3. Both are private instance methods. LcdRenderer duplicates them with its own ARROW_INDEX table and switch, and the only thing tying them together is a comment. Neither method reads instance state, so the simplest fix is to make both static and package-visible in IconRenderer, which lets LcdRenderer call IconRenderer.toArrowIndex and IconRenderer.toSignIndex. I prefer that to moving them into a separate utility class, because IconRenderer already owns the comments that explain the mapping.

Next, LcdRenderer drops its private methods and the ARROW_INDEX table, and its three call sites switch over. This relies on both classes sitting in the same package, which I still need to confirm. A test should pin the boundaries: 0, 4, 8 and 12 map to even indices, 9 to 11 give 5, negatives and values above 15 give 4, and toSignIndex returns 0 for 0 and 3 for out-of-range codes.